On devices older than Android 10, downloading the receipt file from the payment completion screen does not work, because the app asks for read access to external storage while saving a file there needs write access on those versions. Newer devices should keep asking for read access. Two related problems also need fixing. If a later download reports failure, an earlier download's path can still be used. The progress dialog is held statically across activity instances, which can leak or point at a dead screen. Downloads should work reliably on every supported Android version.

Right now checkPermission checks, explains and requests Manifest.permission.READ_EXTERNAL_STORAGE whenever the SDK is 23 or higher. On API levels below Q, writing a downloaded file to external storage needs WRITE_EXTERNAL_STORAGE. Holding only read access there probably makes the save fail even though the check passed. From Q on, scoped storage changes how writes work, so read access is the right thing to request on those versions. The request code is already named WRITE_EXTERNAL_STORAGE_REQUEST_CODE, which fits what the older versions need.

The permission string appears in four places: checkSelfPermission, shouldShowRequestPermissionRationale, the request made from the rationale dialog's OK button, and the direct request. Rather than repeat a version check at each one, I'll add a small static helper that returns WRITE below Q and READ otherwise, and call it in all four places. That way the check, the rationale and the request can't end up asking for different permissions. The below-23 early return stays as it is. I should confirm the manifest declares WRITE_EXTERNAL_STORAGE, probably with a maxSdkVersion, and that onRequestPermissionsResult only looks at the request code and grant results, not a hard-coded permission name.

In downloadFile, the static path is only assigned when fileStatus is true. A failed response therefore leaves the previous download's path in place, and later code could open a stale file. I'll reset path to an empty string before checking success. I'm leaving path static for now, because the permission result callback probably depends on it. progressDialog, though, is tied to one activity window, and keeping it static can hold a destroyed activity. Making it an instance field is enough, since it is only used inside this activity.

Tests should cover four things. On an API 28 device or emulator, the request should ask for WRITE_EXTERNAL_STORAGE. On API 29 and above, it should ask for READ. The rationale path should request the same permission the check used. After one successful download, a response with fileStatus false should leave path empty. A rotation during a download should not crash when the dialog is dismissed.